The ChatBroadcast protocol message does not build. It refers to names such as SerializableMarker, SerialChecks.missingFields, JsonConfig/JsonFormat, SerialEncoder, ContinuationImpl3, CoroutineMarkers, UnitValue and Objects2, and these do not resolve to the kotlinx.serialization and Kotlin runtime types the rest of the protocol code uses. Its decode also calls the handler without the continuation, so the handler cannot suspend properly. ChatBroadcast should compile against the real serialization and coroutine APIs. It should encode with the same shared JSON format as the other wire messages and hand its continuation through to the handler, so that chat broadcasts behave like every other message.

Right now ChatBroadcast is annotated with SerializableMarker. Its synthetic constructor checks bit 0 of seenFields and calls SerialChecks.missingFields with the serializer descriptor. typeName pulls JsonConfig.json into a JsonFormat local, null-checks it through getClass(), and encodes through a SerialEncoder cast. decode calls handler.onChatBroadcast(this) with no continuation and compares the result to CoroutineMarkers.COROUTINE_SUSPENDED, and equals uses Objects2.areEqual. The meaning of each piece is clear, but none of these names points at the real runtime, so the class cannot build. The sibling WireSetMessage has the same problem and gets the same treatment.

I am mapping each name onto the real API rather than inventing local helpers. The annotation becomes kotlinx.serialization.Serializable. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seenFields, mask 1 and descriptor. I keep the trailing throw null, because the compiler does not know that call always throws and the field assignment must stay unreachable when data is absent. Equality goes through Intrinsics.areEqual, which still handles a null data. The suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE, which keeps the existing rule: pass the marker through, replace anything else with Unit.

For typeName I could keep the local variable and its null check. The new message types (ChatRequest, WireTlsMessage, WireErrorMessage, WireStateMessage, WireHelloMessage) all call WireMessage.json.encodeToString(Companion.serializer(), this) directly, so I am using the same one-liner. That puts every message on a single shared Json instance, and the SerialEncoder cast goes away because serializer() is already a KSerializer. decode now takes a plain Continuation and forwards it to onChatBroadcast. The MessageHandler declaration of onChatBroadcast probably has to accept that second parameter, and that still needs a look.

Tests should cover several behaviours. Encoding a ChatBroadcast and decoding it back should give an equal object. Building it from serialized input without the data field should raise the missing-field exception, while a seenFields with bit 0 set should be accepted. decode should return COROUTINE_SUSPENDED unchanged when the handler suspends and Unit when it returns anything else. Finally, equals should be true for equal data, including both null, and false for different data or a different type.